Several MySetupsPanel fields that other classes reach into directly (the paused flag, the pending-deletion selection flag, the item list and the load token) do not use the member-prefix naming that the project's field convention asks for. That makes it hard to tell the panel's own state from locals at the places that read and write it. These fields should follow the m-prefixed convention, and every class that uses them should agree. Behaviour must not change.

Today ActionRunnable10 reads and writes panel.hasSelection, panel.paused, panel2.items and panel2.loadToken directly. The same fields are touched from the thumbnail loader's run loop, TaskRunnable7's thumbnail step, DialogClickListener2's delete handler and LaunchTask's refresh path. I am renaming them to mHasSelection, mPaused, mItems and mLoadToken on MySetupsPanel. Every one of those callers has to move with it, or the build breaks.

I am doing a plain rename and not adding getters or setters, because the access patterns depend on direct writes. One is the pre-increment that takes a new load token, ++panel2.mLoadToken. Another is the swap of the item list that ThumbnailLoader later checks by identity with ownerItems == items. A third is the flag that is set before the delete task starts and cleared before the paused check. Wrapping these in accessors could subtly change ordering, and that is not the goal. The order has to stay exactly as it is: selection cleared before the paused return, the token taken before the list is replaced, and lastRevision read under the class lock.

I am leaving hasPreview and lastRevision as they are in this class for now. Whether they belong in the same sweep probably needs a separate look. A comment in the preview branch still says "hasSelection" in prose, which is harmless but may deserve a touch-up. No behaviour changes, so compiling is the main check. A test of the delete flow would be useful to pin down the two flag behaviours: a paused panel still loses its selection flag, and a stale loader stops once the token moves on.